Toast calls in MyfansActivity and other activities pass bare numbers (0 or 1) as the duration. That hides intent, triggers lint warnings about magic values, and invites mistakes. Every call should name its duration explicitly so the code reads clearly and the on-screen timing is unchanged.

In MyfansActivity's handler, both the follow branch and the unfollow branch show the same "网络访问较慢" message on failure, and each passes the literal 0 to Toast.makeText. The value works because it matches the short duration. A reader still has to know that, and lint probably flags it as an int that is not one of the annotated duration constants. The same pattern is in the other activities touched alongside this one. Where they pass 1, they mean the long duration.

My fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. That keeps the timing the same and only makes the intent readable. A shared toast helper would be tidier, but it is a bigger change than this cleanup needs. The toast text, the adapter refresh and the isFirstRun assignment all stay as they are. There is no behaviour to test beyond confirming the build is clean and lint no longer complains.